Two comment blocks in MobileDetailActivity speak of "pieces" and of names "no piece defined". A reader cannot tell what that refers to. The comments should instead say plainly who calls these accessors and helpers and what they are for.

Two comments in MobileDetailActivity introduce groups of accessors and helpers. One sits above getActivityContext and the other above getActivity, which returns this. Both say the helpers exist because "pieces" call names that no piece defined. That term appears nowhere else in the class, so the comment explains where the code came from instead of what it does. I want both to say the helpers are called by the screen's callbacks and code. I'll keep the existing sentence that each one reaches the field or method holding the behaviour its callers describe, because that part is still accurate.

This touches comments only. No signatures, bodies or the static modifier on getActivityContext change, so behaviour stays the same. No other file needs to change, and no new test is needed. A normal build that confirms the class still compiles is enough.